The second Pedersen generator H is currently a publicly computable multiple of G, because its scalar comes straight from a hash. Commitments need a generator whose discrete log relative to G is known to no one, while still being deterministic and reproducible from the fixed seed.

Right now the initializer hashes the seed 1000 times with SHA-256, reduces the result modulo curveOrder and sets H = G.multiply(hScalar). Anyone can repeat that, so the scalar k with H = k*G is public. That defeats the point of a second generator in a commitment. Any scalar-based derivation of H has the same problem, so I want to hash to a point instead. I treat the hash as a candidate x coordinate, prefix it with 0x02 to pick the even-y point, and let curve.getCurve().decodePoint validate it. If decodePoint throws IllegalArgumentException, either because x is not on the curve or because it is outside the field, I rehash and try again. Roughly half of the candidates should succeed. I need Arrays.prepend, probably BouncyCastle's Arrays, imported.

There is one edge case. The prepend-and-decode approach only works if the field encoding is 32 bytes. On a curve of any other size every attempt would throw and the loop would never end, so I should check which curve is configured. H changes value, so any stored commitments or fixtures built from the old H probably need regenerating. Tests should pin down that H is deterministic across instances, is a valid point on the curve, is not infinity, and differs from G.